In Session, the helpers that check a string for emptiness and drive the signature routines (initialising, updating and reading a signature, and fetching a certificate as bytes) reach their targets only through call-site lookups. Nobody can tell from the source what each helper does, and debuggers and IDE navigation cannot follow them. I want each helper to call its real target plainly, with unchanged behaviour.

Right now each helper pulls a CallSite out of the linked holder, takes its target and calls invokeExact with the arguments. The return value is cast to boolean or Object where one is needed. The code never says which method runs. From the argument shapes and the sibling classes, which get the same rewrite, the targets are StringUtils.isEmpty from commons-lang, and TransCryptWrap's initSignature, updateSignature, getSignatureValue and getCertificateAsArrayOfByte. I'll call those directly. I'll cast value and name to String, because those parameters are probably typed more loosely. id, handle, array and len go through as they are, so I need to check that their declared types fit the TransCryptWrap signatures.

I'll keep the try/catch that hands throwables to Linkage.pass, so callers still see the same failure handling. A non-String argument now fails with a ClassCastException inside that block. The lookup and linking code that fills linked is probably dead after this, and I need to look at whether it, and the linking setup in the other classes, can go. Tests should pin down the following:
- isEmpty returns true for null and "".
- An init, update and get-value sequence on a handle behaves as before.
- Certificate lookup by name returns the expected bytes.